The nested request classes in UserExtProtocol, ReadMailAltProtocol and ReadMailProtocol, extend the raw generic base. Their Req and Rsp erase to MessageNano, createEmptyResponse returns an untyped MessageNano, and callers must cast responses by hand. A wrong response class then surfaces only at the cast site. Each request should declare its concrete request and response types, so response handling is typed and checked at compile time.

Today ReadMailAltProtocol and ReadMailProtocol both extend the raw UserExtProtocol, which is declared as UserExtProtocol<Req extends MessageNano, Rsp extends MessageNano>. Their constructors already take UserExt$ReadMailReq1 and UserExt$ReadMailReq, and createEmptyResponse builds UserExt$ReadMailRes1 and UserExt$ReadMailRes through createResponse. It still declares MessageNano as its return type, though. Because the base is raw, anything typed as Rsp is just MessageNano to subclasses and callers. I plan to parameterize each nested class with its own request/response pair: ReadMailReq1/ReadMailRes1 and ReadMailReq/ReadMailRes. I will also narrow createEmptyResponse to the concrete response class. Java allows that covariant return once Rsp is bound. The same pattern is going across the sibling request bases, GameUserProtocols, SmsExtProtocol, UserStatusExtProtocol and CrackEggRequest, so I am keeping this consistent with them.

Binding the generics is better than keeping the raw types and casting at each use. Callers can then override typed callbacks like onResponseReceived(UserExt$ReadMailRes, boolean) with no casts. Any anonymous subclass that currently overrides onResponseReceived(MessageNano, …) or onResponse(Object, …) and casts will probably need updating, as the profile page's achievement request does. I still need to check the callers of both mail protocols. A test should confirm that each protocol's createEmptyResponse returns the matching response class, and that the typed callback compiles and receives it.